The match model's accessor names no longer say what they return. getDate() holds the status code, getLeague() and getRound() hold the home and away team names, getAwayScore() holds the kickoff timestamp, getCountry() holds the minute or a text state like "Postponed", and getLogo() and getUrl() hold penalty scores. Anyone reading the match detail screen or the list adapters has to remember this mapping, and mistakes are easy to make. The fields and accessors should be named after what they actually carry, and the screens should keep behaving exactly as they do now.

In the detail activity, every field is read through an accessor whose name misleads. updateViews() sets team1Name from getLeague() and team2Name from getRound(). It branches on getDate() for status "0", "1" or "2". It formats getAwayScore() as the kickoff time, both as "HH:mm" and "dd MMM". Scores come from getStatus() and getTime(), penalties from getLogo() and getUrl(), and badges from getKickoff() and getSeason(). The Postponed, Cancelled and Abandoned checks, and the live minute label, read getCountry(). setupViewPager, the two fetch callbacks and scheduleAutoRefresh also pass or test getDate() as the status code.

The cause is that the model's field names never matched the parsed data. The fix is to rename the model's fields, constructor parameters and accessors after their real meaning: matchStatus, kickoffTime, homeTeamName, awayTeamName, homeGoals, awayGoals, homePenalties, awayPenalties, homeLogo, awayLogo and minute. Every caller then switches over. I could instead add correctly named wrapper accessors alongside the old ones. That would keep the wrong names alive and leave two ways to read each value, so a straight rename is cleaner. The constructor comment already warns that all-string parameters can be swapped silently. I keep the parameter order unchanged, so existing call sites compile and bind the same values, and only the parameter names change.

In this activity the change should be purely mechanical. Each old accessor maps one-to-one onto the new name, and the surrounding logic stays put. That includes the long penalty null/blank/"null" checks, the order of the text-state checks ahead of the status code, the API 23 colour branches, the "Live, 67'" label and the timer that only starts for status "1". The redundant conditions in the penalty expressions also stay as they are, because tidying them here would mix behaviour changes into a rename. There is also a stray DateUtils.formatTimestamp call in the status "0" branch whose result is discarded. I leave that alone as well and only point it at getKickoffTime(). The comments that mention getAwayScore() and getCountry() need updating so they do not describe accessors that no longer exist.

The rename reaches beyond this file. The list adapter sorts by getAwayScore(), which becomes getKickoffTime(), and its class comment names getDate() and getCountry(). The section adapter reads status, goals, penalties and team names the same way. The model class itself changes its fields and constructor. Anything else that constructs MatchDetails or reads these accessors, such as JSON parsing or the notification code, still needs a look. Any caller I miss breaks at compile time, which helps. A caller that passes positional constructor arguments keeps working unchanged.

Edge cases carry over unchanged. A null team name still throws in updateViews(), because replaceAll is called directly, whereas the list adapter wraps it in String.valueOf. The status comparisons call equals on getMatchStatus(), so a null status would still fail there, while scheduleAutoRefresh uses the null-tolerant literal-first form. I am not changing any of that.

A test should build a MatchDetails through the constructor with distinct values in every position. It should then assert that each new accessor returns the value from its matching position, so that matchStatus is the sixth argument, homeTeamName the twelfth, homeLogo the seventeenth and so on. That pins the mapping the screens depend on. A finished match with penalties "4" and "null" should still render "(4)" and an empty label.